The invitation button preview draws its primary and secondary buttons through ChatService.renderButtons, so a preview depends on a chat component. The preview should use the app's shared primary/secondary button composable instead, so it matches the rest of the UI and drops the chat dependency.

ButtonPreviewContent is a Function2 lambda. When the composer can skip, it calls skipToGroupEnd. Otherwise it calls ChatService.renderButtons with the two empty click lambdas (EmptyUnitLambda.primaryInstance and secondaryInstance), the composer, and the changed-flags value 54. Routing a preview through ChatService is the wrong dependency. The app already has a primary/secondary button helper in ComposeHelpers, and I'll call ComposeHelpers.primarySecondaryButtons directly and swap the import.

That helper takes a modifier argument the old call lacked, so I pass the default ModifierCompanion.INSTANCE. I keep the flags value 54 and the skip branch as they are. I still need to check that 54 still lines up with the helper's parameter order now that a modifier sits between the lambdas and the composer. Since this is a visual preview, a test should at least confirm it still composes and shows both buttons with the same look.